When a reflective call fails, the catch blocks rethrow only e.getCause(). If the caught throwable has no cause, for example a NoSuchMethodException or ClassCastException, the code ends up throwing null and raises a bare NullPointerException. The real failure should reach the caller, in this task and in the other reflective call sites.

In this task, two reflective lookups sit inside try/catch(Throwable e) blocks that do `throw e.getCause()`. That works for InvocationTargetException, where the cause is the invoked method's own exception. But the catch is broad. Anything thrown before or around invoke, such as NoSuchMethodException, IllegalAccessException, a ClassCastException on the result, or an error from the class-resolving helper, probably has a null cause. Throwing null then becomes a NullPointerException that hides what really went wrong. Another site's comment already states this outright.

The fix is to throw the cause when there is one and the throwable itself otherwise. I am keeping the catch shape rather than narrowing it to InvocationTargetException, because the surrounding code relies on catching Throwable and rethrowing it unchecked. The same pattern appears across many activities, tasks and helpers, some of which wrap the rethrow in sneakyThrow or rethrow, and each needs the same guard. A test should make the lookup fail with a cause-less exception and assert that exception surfaces rather than an NPE. It should also check that an exception thrown inside the invoked method still arrives unwrapped.